Screens that open a settings page pass a bare number to say which page to open, for example 12 for auto turn-off or 16 for moving a device to another mesh. The device detail screen, the devices list, the mesh rows, account, help and watering history all do this. Nobody can tell which page a number means without searching for where it is handled, and a wrong digit compiles without complaint. Each call site should name the page it opens in words. Every click must still open exactly the same page as it does today.

Every "open a settings page" action goes through the `onShowSettings` method of `SettingsFragment.OnShowSettingsOptionListener`. Its first argument is a page selector, and today each caller writes it as an integer literal. In `DeviceDetailFragment` the literals are 12 for auto turn-off, 7 for the station picker, 3 for water restrictions, 20 for downgrade, 15 for permissions, 18 for weather delay preferences, 16 for moving a mesh, 4 for Wi-Fi pairing and 19 for a firmware update. The other callers use 8, 9, 14, 23, 21, 22, 6 and 17 in the same way. Only the receiving side decides what a number means. Some call sites carry comments such as "16 selects the move-mesh settings option" just to explain the value.

The problem is readability, and the fact that these values are not kept in one place. The number 16 appears in three separate classes. If the dispatcher ever renumbers a page, or someone types 61, nothing catches it. I want one named constant per page on `SettingsFragment`, because the listener interface already lives there and every caller imports it. The names would be `AUTO_TURN_OFF`, `STATION_NUMBER_PICKER`, `WATER_RESTRICTIONS`, `DOWNGRADE_DEVICE`, `PERMISSIONS`, `WEATHER_DELAY_PREFERENCES`, `MOVE_MESH`, `PAIR_WIFI`, `UPDATE_FW`, `GRANT_ACCESS`, `DEVICE_DETAILS`, `MESH_DETAIL`, `GUARDIAN_EDIT`, `FLUME_LINK`, `GUARDIAN_LINK`, `ZONE_WATERING_HISTORY` and `HELP_DEVICE`. An enum or sealed type would be stronger. But it would change the listener signature and every implementing activity, and any code that sees the selector as an int would have to change too. Plain int constants leave the signature alone and keep the behaviour the same.

Each constant must have exactly the value its call site uses now. I still need to check whether some of these constants already exist on `SettingsFragment`. If they do, I reuse them as they are. If not, I add them to the companion object. `MeshMemberViewHolder` is Java, so the constants have to be `const val`, or otherwise exposed as statics, for `SettingsFragment.MOVE_MESH` to compile there. That Java file may also need an import of `SettingsFragment`. The Kotlin files that only import `SettingsFragment.OnShowSettingsOptionListener` need the outer class imported as well. That applies to `DevicesFragment`, `MeshViewHolder` and `WateringHistoryFragment`. The comments that spell out the numbers are now redundant, and I should check them so they don't drift.

The arguments after the page selector stay as they are. Some calls pass `device.id`, some pass `deviceId`, some `timerId`, and the account screen passes null with -1. The watering history row passes `zone.station` as the last argument. Only the first argument changes, so null handling and the weak-reference guards in the view holders behave as before. The receiving side, probably a `when` or switch on the int, could also use the same constants. I should look at it, so that the two sides can't quietly disagree.

A test should pin down the mapping. It should assert each constant's value, at least for the ones used here: 3, 4, 6, 7, 8, 9, 12, 14, 15, 16, 17, 18, 19, 20, 21, 22 and 23. Ideally a UI or unit test would also click a few of these controls with a fake listener and check the selector it receives. Good candidates are auto turn-off, move mesh and the firmware update path. The firmware update path only calls `onShowSettings` when the update check succeeds and the status is not "UP_TO_DATE".